The page classes call the Kotlin runtime through the unreadable alias `s1.s.b.o`, using `o.e` for null checks on parameters and `o.a` for equality. Nobody can tell at a glance what these calls do. They should use the real Kotlin intrinsics names, so the null checks and equality logic are readable and easier to maintain.

Right now the streaks page constructor calls `o.e` on `user` and `list`, passing the names "user" and "streaks". Its equals compares `user` and `streaks` with `o.a`. These are the Kotlin intrinsics for a parameter null check and for null-tolerant equality, but the short aliases hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I'm not writing hand-rolled null checks or `Objects.equals` instead, because the same substitution is happening across the sibling page classes and the listeners. Keeping one convention everywhere is simpler. The message strings stay exactly as they are, and so does the two-field comparison.

This file has no behavior change. The pageType stays 2 and the title resource is unchanged. The gold page, the drawing winners holder and the tab listeners need the same import swap. A test should check that passing null for `user` or `streaks` still fails with the same parameter name. It should also check that two pages with equal users and streak lists compare equal, and that pages differing in either field do not.